Local declarations that hold the coroutine-suspended marker and the Unit result are typed with short, unclear class names such as a_2 and S4.m_2. The wanted outcome is for these locals to name the standard Kotlin types they really hold, so readers see at once what the suspension check compares and what gets returned.

In PointerHandler, the gesture result from q5.A_2.g is compared with a_2.COROUTINE_SUSPENDED. Any value other than that marker is replaced with the Unit value S4.m_2.a. The comparison and the pass-through are sound. The local types are the problem: a_2 and S4.m_2 say nothing about what the values mean. The same pattern appears in many other classes: PointerInputLambda, several f5 lambdas, and the coroutine helpers. So I am typing each local by what it is, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and leaving every right-hand side as it is except one instanceof check in DiscoveryStatusUpdate, which now names kotlin.Result.Failure.

Renaming the holder classes themselves would touch far more code. Using Object everywhere would drop information. So I retype the declarations and that one instanceof check. This probably depends on those holders really being those Kotlin types, which I still need to confirm across the project. A test should check that a non-suspended result comes back as Unit and that the suspension marker passes through unchanged.